Tapping the search image a second time while its countdown is still running leaves the first countdown going. Two timers then finish, and two room requests go out. A repeat tap should restart the five-second countdown from scratch so that only one room request is sent.

In setupSearchButton, each tap shows the timer text and the animation, then assigns a new CountDownTimer(5000, 1000) to countDownTimer. The earlier timer is never cancelled. It keeps ticking, and its finish also fires the room request, so a double tap sends two requests. The fix is small: cancel any existing countDownTimer before creating the new one. I prefer that to ignoring taps while a countdown runs, because the doc comment already promises that each tap starts a fresh countdown. I also update that comment to say the new countdown replaces any earlier one. On the first tap, countDownTimer is probably null, so the cancel needs a null check.

The test taps, waits 2500 ms, and taps again. At 2700 ms after the second tap, the text should read "Starting in 3 Second." from the new timer. If the old timer were still alive, it would have finished by then. After about 5000 ms in total from the second tap, exactly one call should start.